An AFP multi font built from an AWT font gives wrong results once more than 256 characters are used and later characters spill into a second sub font. A mapped character code no longer leads back to the sub font that encoded it, and those characters get wrong widths. Every character that goes through a multi font should resolve to its own sub font and report the width that AWT gives for that glyph. Otherwise text set with such a font is measured wrongly and lays out badly.

In AFPMultiFont, both encodeChar and mapChar pack the sub font's additional ID into the code by shifting it left 16 bits and OR-ing in the sub font's own code. The comment gives the example that ID 1 with 0x41 becomes 0x10041. mapChar then casts that to char, which keeps only the low 16 bits, so the ID is lost. Meanwhile getSubFont(int) reads the ID from bit 8 upward. For the first sub font this goes unnoticed, but any character that lands in a later sub font maps to a code that getSubFont sends to the wrong font. I will shift by 8 in both places so the writer matches the reader, and fix the comment (ID 1 with 0x41 gives 0x141). Changing the reader to bit 16 instead would not help, because a char cannot hold those bits. The 8-bit shift assumes sub font codes fit in 8 bits, which probably holds if each sub font carries at most 256 characters.

There is a second cause of wrong widths. The AFPDynamicFont copy constructor, which builds the extra sub fonts, passes the source's mPreciseMetrics to the copy. AWT-based metrics (CustomAWTFontMetrics) decode codes through the font that owns them. A copy that shares the source's metrics would read its own codes through the source's codepage. For that metrics type I will pass null so the copy gets its own metrics, and keep sharing any other metrics as before.

The test should walk displayable characters from '!' until 300 are used, which forces a second sub font. For each one it checks that getSubFont on the character and on the mapped code agree, and that getWidth(code, 12000) is within 2 of the AWT glyph advance at that size.